Many of the graph's factory classes each repeat the same public kind and inputs fields, the same constructor assignments and, often, the same get that lists the inputs' values. I want that written once and shared, so these factories stay consistent without changing their behaviour.

FetchFactory currently declares its own public final int kind and Object[] inputs. Both constructors store kind and wrap primary alone in a one-element array. The three-argument form ignores its last argument. The same field pair and assignments appear almost word for word in HookFactory, FlagReader, AppFactory, the Module* classes, LookupFactory, SwitchProvider, AppLinkFactory, and the oddly named jo0, io0 and bh0. Most of those also repeat the same get over FactoryInputs.values. I am pulling this into an abstract base that implements Provider, keeps kind and inputs as public final fields, and supplies that default get. I prefer this to a static helper because callers probably read kind and inputs directly, and a shared superclass keeps those fields where they are.

The base constructor takes kind and then varargs inputs. For FetchFactory that still produces a fresh one-element array holding primary. For bh0 it produces two elements in the same order as before. FetchFactory keeps its own get override, because it treats kind 6 over a set specially. The three-argument constructor still drops its extra argument, though its doc comment goes away. Tests should pin down that both FetchFactory constructors give the same kind and an inputs array of just primary. They should also check that get behaves as before for kind 6 and for other kinds. Any code that names these types as Provider still needs a check.